Loading FormExportFormat fails: its static initializer throws while building its string table, so the class cannot be used at all. It should load cleanly. Every table entry should hold an empty string rather than failing or being left null.

The static block walks an empty source string in chunks. It calls "".substring(start, start + chunkLength) with a nonzero chunkLength ('\b' in the first loop), and that slice can never fit inside an empty string. Even with an empty slice, toChars still breaks: its guard `sourceChars.length < 2` also matches a zero-length array and then writes `sourceChars[0]`. Either failure aborts class initialization. Also, both loops stop as soon as the position reaches the source length, so most of the five slots in `decoded` would never be assigned and would stay null.

I can't give the source real content, so I pass "" straight to toChars. I tighten its guard to `length == 1`, so only a real single character gets flipped. I also pre-fill `decoded` with "" so the slots the loops skip are usable strings. The same pattern appears in ComboBox, FormElement and several enum classes, so they get the same treatment. A test should load the class and check that no table entry is null.